Error handling across our utility classes wraps failures in EDBCException using bare numeric severity codes, mostly 2 and occasionally 3. A reader cannot tell what those numbers mean without opening the exception class, and a mistyped digit would go unnoticed. Please make every one of these call sites in this utility class state its severity by name instead of by number. Thrown exceptions must carry exactly the same severity, class label, method label and cause as today. This is a readability and maintainability cleanup, done alongside the same cleanup in the other utility and loader classes.

Today every catch block in OPSServicesUtil ends the same way. It catches the generic Exception and rethrows new EDBCException(2, "OPSServicesUtil", methodName, e). This happens in the monthly HashMap builders such as detDcServicePlanItemInfoMonthlyHM, detDcUnearnedIncomeInfoMonthlyHM and getCaseProgramCargoForHM, and in the validity checks validRecordForOthers and validRecordForISP. The first argument is a raw integer. Nothing at the call site says that 2 is a severity level or which level it is.

That is the whole problem. The code works, but the meaning sits inside EDBCException and not where the exception is raised. The same pattern appears in FinUtil and EdDcUtil, also with 2, and in NfEntityLoader with 3. The fix there is the same: 2 becomes EDBCException.MINOR and 3 becomes EDBCException.MAJOR. So in this class I replace each literal 2 with EDBCException.MINOR and touch nothing else. The class label string, the method label strings and the wrapped cause all stay exactly as they are.

I keep the constants on EDBCException itself and do not add a local constant or a helper factory in OPSServicesUtil. The exception class is the one place every caller already depends on. A per-class alias would just spread the same mapping around again, and the other classes use the EDBCException-qualified names. I also leave the catch-and-wrap structure alone. Narrowing the caught types or changing which methods rethrow is a behavioural change that does not belong in a pure readability pass.

The one thing to confirm is that EDBCException.MINOR really equals 2, and that it is a compile-time constant of a type the int constructor accepts. If its value differed, this would quietly change the severity of every wrapped failure here. Any logging, alerting or batch abort logic that switches on severity would then behave differently. I need to check the constant's declaration before relying on it. I also need to check that every constructor overload used here takes the constant in the same position as the old literal. In this class only the four-argument form with a cause is used, so that is a single overload to check. It is also worth searching this file for any literal 2 or 3 passed to EDBCException that these edits miss, so the class ends up consistent.

Outside this file, the remaining utility and loader classes need the same substitution. MINOR goes where 2 was and MAJOR where 3 was, and any call that passes an extra message string gets the same treatment. Comments that still describe the code as "2" should probably be reworded to name the severity. A leftover numeric comment would undo part of the point.

A test should pin down that behaviour is unchanged. It should force a failure inside one of the monthly HashMap methods, for example by passing input that makes the date comparisons throw. It should then assert that the resulting EDBCException carries the same severity value as before, along with the "OPSServicesUtil" class label, the expected method label and the original cause. A simple assertion that EDBCException.MINOR equals 2 and MAJOR equals 3 would also guard against someone renumbering the constants later and silently changing severity everywhere.